The view binding classes for screens such as the open-training step and day, training settings and program detail do not resolve their views in a uniform way. They use a separate `R.ViewIds` id class and a `ViewFinder` helper. That helper comes from a different package in different files and has a different method name in each. This makes the bindings hard to read and hard to keep consistent. Every binding should resolve views through the standard `R.id` ids and the view binding library's own child lookup. The fields, optional views and missing-view behaviour should stay as they are.

Right now `FragmentOpenTrainingStepBinding.bind` sets `id` to a `ViewIds` constant and then calls `viewutils.ViewFinder.findViewById(rootView, ViewIds.x)` for each view. If a required view comes back null, it breaks out of the `missingId` block. The sibling bindings follow the same pattern but differ in the details. One imports `views.ViewFinder` and calls `find`. Another imports `viewlookup.ViewFinder` and calls `findChildView`. So the same job runs through three helpers with three names. The ids also come from `R.ViewIds` rather than `R.id`, which is the class the layout resources and everything else in an Android project normally use.

The fix is to switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x)` and assign `id = R.id.x` before it. I prefer this to picking one of the existing `ViewFinder` variants and standardising on it. `ViewBinding` is already imported from `androidx.viewbinding`, so `ViewBindings` comes from a library the project already depends on and needs no new helper. It also keeps the bindings in the shape the view binding tooling itself uses. The `missingId` labelled block and the per-lookup `id` assignment stay. The missing-view error presumably turns `id` into a resource name, so `id` has to hold the same value that is passed to the lookup. I keep those two in step in every file.

A few cases need care. `findChildViewById` only searches the children of a `ViewGroup` and never matches the root itself. I probably need to confirm that each old helper behaved the same way, but it should not matter here. `layoutMain` is still taken by casting `rootView` to `ConstraintLayout`, not by a lookup, so a wrong root type still throws `ClassCastException`. `errorView` is still looked up as a plain `View` and handed to `ViewErrorBinding.bind`, so any failures inside the include still come from that call. `viewGradient` still has no null check, so it stays optional and its field may be null. The order of the checks is unchanged, so when several views are missing the first one in that order is still the one reported.

The other binding classes need the same conversion. That includes `FragmentOpenTrainingDayBinding`, `FragmentTrainingSettingsBinding` and `FragmentProgramsDetailBinding`, where casts such as `(AppBarLayout)` wrap the lookup. Once none of them import `R.ViewIds` or any `ViewFinder`, those helpers and the nested id class are probably unused. Whether to delete them still needs a look across the project. I also need to check that the `R.id` constants exist for every id that was referenced through `ViewIds`.

A test should inflate the real layout and call `bind`, then check that each field points at the view with the matching `R.id`. It should remove a required view such as `txtFooter` and check that `bind` throws with that view's id name in the message. It should leave out `viewGradient` and check that binding still succeeds with that field null. It should also pass a root that is not a `ConstraintLayout` and check that `ClassCastException` still surfaces.